Two spots in the TorchArrow plugin cast values to int that are probably already int: block coordinates from an arrow's location, and a world light level. The casts add noise and may draw redundant-cast warnings. Remove them without changing any behaviour.

In addArrowLocation, I build a TorchArrowBlockCoord from l.getBlockX(), getBlockY() and getBlockZ(), each wrapped in an (int) cast. The block getters on Location probably already return int. When the light-owner entry is recorded, getLightLevel on world.getHandle() gets the same (int) treatment. If these return types are int, the casts are identity conversions and only add clutter. I'm dropping them instead of changing the constructors' parameter types, because the constructors already take whatever these calls produce once the casts are gone.

The one risk is that getLightLevel might return a wider numeric type. In that case the uncast call would no longer compile against the TorchArrowLightOwner constructor, so I'll check that return type before relying on the cleanup. Nothing else needs to change. There is no new behaviour for a test to pin down. Compiling cleanly, and arrow light still tracking and restoring as before, is enough.